The customer-service action on the notice screen still depends on the old wallet service class and the old session accessor. The rest of the notice and wallet code now keys in-flight work on the api client's current generation. This screen should be tagged the same way, so that stale replies are dropped consistently and the code keeps building.

Right now, when the customer-service code runs and `activity.loading` is false, `NoticeActionTask` sets the flag. It then reads `WalletManager.getInstance().session.current()` and passes a `WalletService` built from the activity, that session and 5 to `HttpClient.noticeCustomerService`. The other call sites have moved to reading `apiClient.currentGeneration()`. These include `WalletAsyncTask.onResult2`, `NoticeHelper`, `NoticeCardDelegateImpl` and the trade-case upload. `WalletAsyncTask` also uses `TaskDispatcher` (with `first`/`second`) in place of `WalletService`. This file is left on the old names, so the session check here would not match what the rest of the code compares against.

I keep the same shape: the activity, the captured token and the code 5. I only swap in `TaskDispatcher` and `currentGeneration()`, so the loading guard and the action code behave as before. I still need to check that `noticeCustomerService` accepts a `TaskDispatcher`. I also need to check that its reply path clears `loading` and compares against the generation. A test should show that two taps while loading send a single request, and that a reply arriving after the identity changes is ignored.